The word-list API has a method that adds a word along with its meaning, but its name and its parameter both call that meaning a "key". This misleads anyone reading or calling it into thinking it sets a lookup key. The method and its parameter should be renamed so they clearly say a meaning is stored. Behaviour stays the same, and the callers and tests should use the clearer name.

In WordList, addWordWithKey(word, key, deferAction) forwards to addWordWithKeyAndDate with a null date, countIncremented set to false, and two empty maps. That method builds a WordEntry and assigns we.meaning = key. The Javadoc even admits that "key is stored as the entry's meaning". The value is only ever a meaning: WordListFragment passes item.getMeaning(), BookmarkActivity passes wordItem.getMeaning(), and the tests pass strings like "to move fast" and then check getMeaning(). The misleading name is the whole problem. I'll rename both methods to addWordWithMeaning and addWordWithMeaningAndDate, rename the parameter to meaning, and reword the Javadoc. I'm renaming rather than adding new methods next to the old ones, because keeping both would leave the confusing name in place.

Nothing else changes in the logic. The parameter types, the deferAction flag and the map arguments all stay as they are. Besides the two callers above, I'll update the uses in the rules test. Other callers of addWordWithKeyAndDate probably exist elsewhere, so I'll search the project and fix them too, or compilation will tell me. The existing tests already cover the behaviour and only need the new name: a re-added word has its count incremented, moves to the end and takes the new meaning; a remove event followed by an add event is posted both inside and outside a group; and a custom list saves and reloads correctly.